When a different patient is set while another is already connected, a late reply to a request sent for the previous patient can restore that patient's context during the new connect. The stale previous patient must not survive into the new patient's session.

Right now, when the existing context belongs to a different customer user id, I log that user out, clear the user info and set `_patientContext` to null. Only then do I identify the new patient, and that call chains into `doSetPatient`. The null is written once, before the identify call. Any response to a request sent before the logout can still arrive during that window. Its handler probably writes the old patient back into `_patientContext`. By the time `doSetPatient` runs, the previous patient is present again. Whatever reads that context next may then treat the old patient as current, or try to log it out a second time using the new session's cookies.

My fix keeps the switch decision in a local `switching` value. After identification succeeds I null `_patientContext` again when `switching` is true, just before `doSetPatient`. That drops the stale value without touching the new session. I don't want to log out again at this point, because the logout clears cookies and would also wipe the new patient's session. That is the same hazard that led to doing the logout before the connect.

The narrow window before `doSetPatient` runs remains. Whether `doSetPatient` reads `_patientContext` still needs a look.

A test should fire a delayed old-patient reply during identification. It should then assert that the old patient is not present when `doSetPatient` runs. It should also assert that the logout happens exactly once, and that the same-patient path never nulls the context.